Reader and counter settings are saved in preferences under string keys that are typed out by hand at every call site. Examples are "Auto", "INITSACLES", "READBG", their "BIG_" variants and "count". A typo in one copy would quietly split a setting between a writer and a reader. I want each key defined once and shared, with no change to stored values or existing users' saved settings.

In ReadActivity, the auto-scroll runnable reads "Auto" (default 1) to compute its delay. Startup replays "INITSACLES" (default 50) and "READBG" (default R.color.bg4) through onMessageEvent. TakePhotoPopWin writes the same three literals, so the reader and the writer agree only because the strings happen to match. The same pattern pairs ReadBigActivity with ReadSetingPopWin under the "BIG_" keys. CountActivity spells "count" three times. Nothing ties these together, and the odd spelling "INITSACLES" is exactly the kind of key someone will mistype later.

I'll add a shared Keys holder in com.seltalix.fgpz.common and replace each literal with a reference such as Keys.AUTO, Keys.INITSACLES and Keys.READ_BG. The constant values must stay byte-for-byte identical, including "INITSACLES", "Auto" and "BIG_Auto" with their mixed case. Otherwise installed users lose their saved speed, scale and background. So the names can be tidied, but the values cannot be corrected. Defaults and the delay arithmetic stay untouched. Any remaining literal uses in files I haven't updated yet still need a look. A test should check each constant's string value against the old literal, and check that a value written through a pop-up window is the one ReadActivity reads back.